Agent (delegation) settings currently have no effect. When a process creates a new task for a user who has an active agent, the task goes only to that user. Agents should take effect on newly created tasks, both part and condition agents, and only within their valid dates.

In DefaultBpmProcInstService, the method that creates a task loops over the resolved users. For each one it builds an assign record with the user as executor and inserts it through bpmTaskAssignRepository. Then it stops. Nothing looks up agents, so an absent approver's delegate never receives the work. After the loop, the users and the task record (po) are both at hand. That is the natural place to apply agents: once the normal assignments exist, call a BpmAgentApplyService with po, the users and the task's variables from taskService.getVariables. The variables matter because condition agents have to be evaluated against process data. Part agents and the agent date range are probably handled inside that service.

I fetch the service through AppUtil.getBean rather than injecting it as a field. The agent service probably depends back on process and task services, so a lookup at call time avoids a likely circular wiring problem. Whether that cycle really exists still needs a look. Tests should cover three cases. An agent in effect should add its delegate to the new task's assignment. An expired or not-yet-valid agent should change nothing. A condition agent should apply only when the variables match.